The components file in the ui.components package does not compile, because PredictiveBackHandler is imported from kotlin.math, where no such symbol lives. The import needs to point at the real predictive-back handler so the module builds and back-gesture handling keeps working.

The file imports BackEventCompat from androidx.activity and works with Flow, which fits the AndroidX predictive-back API. That API's composable takes a Flow of BackEventCompat. Yet PredictiveBackHandler is imported from kotlin.math, a package of math functions that has no such symbol. The reference can't resolve, so the build fails. The correct home is androidx.activity.compose, alongside the BackEventCompat import already there. I'll put the new import in sorted order with the other androidx.activity imports rather than keeping it by the kotlin imports. An alias or a wrapper isn't needed when the real symbol exists.

I still need to confirm the activity-compose artifact is a dependency of this module. I should also check whether other files carry the same wrong import. The check that matters is that the module compiles and that a back gesture still reaches the handler's Flow of BackEventCompat.